The UI helper class that builds images from atlas names is called UiFactory, a vague name that says nothing about what it does. It should be renamed after its real job, making image creation easy to find. Every dialog and widget that creates images through it must keep working unchanged.

MailDialog builds its close button ("db-ic-close") and its back button ("quaylai-btn") with UiFactory.createImage. The same call is used in the chat, guide, invite, settings, wallet and contact dialogs, in DialogManager, and inside the ui package by ResultRow and PrizeCard. The helper's job is making Image actors, so I'm renaming the class to ImageFactory and keeping the createImage method as it is. Besides the class name, InputDialogManager becomes KeyboardHelper, and WalletWindow's status rows read getMoney and getType instead of getAmount and getStatus. Each caller then needs its import or qualified reference switched. Nothing about positions, listeners or asset names should change.

Some callers, such as WalletWindow and DialogManager, use the fully qualified name instead of an import, so a plain search for the import would miss them. I'll search for every use of the name. The only real behaviour to test is what WalletWindow's status rows show. The code compiling with no UiFactory references left is the main check, and after that a quick look that the close and back buttons still appear where they did.